Several methods in the DBECMessageTools message-database helper store a result in a throwaway local variable (resultByKey, list) only to return it on the next line. One method also reads a column into a variable named anInt, which says nothing about what the value means. These spots add noise and make the class harder to read and review. Tidy them so each method returns its value directly and the remaining variable name states its purpose. Behaviour must not change: same queries, same lookups, same return values, same exception handling.

Today getBurnMode and getGroupVoteMsgInfo each call UserData.getInstance().getResultByKey, put the result in a local resultByKey, and return it. The two query methods build a greenDAO QueryBuilder, call list() into a raw List named list, and return that. Nothing else uses these locals, so they are pure noise. I'll return each expression directly. That keeps the call chain, the arguments and the raw List return type exactly as they are, so callers see no difference. I'll keep the key.toString() call in getGroupVoteMsgInfo. It is redundant on a String, but removing it belongs to a separate cleanup, and leaving it keeps this pass purely about locals.

The message-type lookup is different. There the local is worth keeping, because it sits between the cursor read and the index into UserData.messagType.values(), and the comment above explains its role. The trouble is only its name. anInt describes the Java type, not the meaning. Since MsgTypeEx holds the ordinal of messagType, typeOrdinal says what the value is. I'm not inlining it, because a long cursor expression inside an array index reads worse.

The edge cases are set by what already exists and stay untouched. An ordinal outside values() still throws inside the try, and the catch turns that into null. The early return of null before moveToFirst is also kept. No signatures change, so no other files need edits. A test, if one is added, should pin the behaviour and not the refactor. getBurnMode should return the burn_mode value from the userdata string. The type lookup should map a stored ordinal to the matching messagType, and an out-of-range ordinal should give null. The two query methods should return the same rows as before for a given sender, receiver or group.